The static provider table in this Android service iterator lists the jersey-core entity providers twice, once under javax.ws.rs.ext.MessageBodyReader and once under javax.ws.rs.ext.MessageBodyWriter. About twenty class names are copied word for word between the two lists. This makes the table hard to read, and it is easy to add a provider to one list and forget the other. The providers that both read and write should be declared once. Each key should keep exactly the same class names in the same order as today, so lookup behaviour does not change.

Today the static initializer fills PROVIDERS with one Arrays.asList per service interface. The reader and writer lists both start with the same run of core entity classes: StringProvider, ByteArrayProvider, FileProvider, InputStreamProvider, DataSourceProvider, RenderedImageProvider, MimeMultipartProvider, the form providers, the XMLRootElementProvider, XMLJAXBElementProvider and XMLListElementProvider variants, ReaderProvider and DocumentProvider. After that run, each list has its own tail. Readers end with the SourceProvider reader variants, XMLRootObjectProvider, EntityHolderReader and MultiPartReaderClientSide. Writers end with StreamingOutputProvider, SourceProvider$SourceWriter and MultiPartWriter. The shared run is copied into both lists, and nothing checks that the two copies stay equal.

I will pull the shared run into one local list, named `entities`, with a comment saying these are the core entity providers that read and write alike. I will build the reader list and the writer list each as a new ArrayList seeded from `entities`, then add that side's tail. Order matters here, because the service finder probably returns providers in list order and Jersey may pick between providers by that order. Putting the shared part first and the tail after gives the same order as the current literals. I still need to check that the part of the reader list I am not rewriting matches the writer's shared run entry for entry, so that nothing is dropped or reordered.

I considered two other shapes. Concatenating two Arrays.asList calls through a helper would add a method for no real gain. Putting the shared list into PROVIDERS under one key and reading it back out would be indirect and confusing. Copying into a fresh ArrayList keeps `entities` untouched, so the reader list's additions cannot leak into the writer list. That risk would be real if both keys shared one list object. Note that the values in PROVIDERS become resizable ArrayLists, not the fixed-size lists Arrays.asList returns. I should check that no code relies on the values being fixed-size and that nothing mutates them. I also need to confirm that java.util.ArrayList and java.util.List are imported in this file, and that the declared value type of PROVIDERS accepts an ArrayList<String>.

No other keys change. The DocumentBuilderFactory, SAX and transformer entries and MultiPartConfigProvider stay as they are. Behaviour for callers of the iterator provider should be identical, because the class names and their order are the same.

A test should assert that PROVIDERS, or the iterator for MessageBodyReader and MessageBodyWriter, yields exactly the expected class names in the expected order. It should also check that the two lists are distinct objects, so that changing one does not affect the other. A simple guard is that every entry of the shared run appears in both lists, and that each side's tail appears only in its own list.